Some screens need a single way to send the user back to the app's main screen, closing whatever screens sit on top of it. Today each caller would have to build this by hand. It should also work when called from a non-activity context.

ActivityUtils currently only reads application meta-data through getMetaString and metaData(), using sfApplication. There is no shared helper for jumping to MainActivity. Alongside this, new pieces such as AccountSafeActivity, a SpanTouchListener for clickable spans and WebviewActivity.buildUrl are arriving. So some link or span handler probably needs to return the user to the main screen, though I still need to check the exact caller. I'll add a static openLinkPage(Context) that starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP, so screens above an existing MainActivity are finished rather than a new copy piling up.

I also set FLAG_ACTIVITY_NEW_TASK because the Context passed in may be the application or a view's context rather than an Activity. Without that flag, startActivity from a non-activity context fails. I prefer this over having every caller cast to Activity and build its own intent. A test should confirm that the started intent targets MainActivity and carries both flags, and that calling it with an application context does not throw.